Some local variable names in DataUtil make the code harder to read. In the method that builds the list of stories a user has learned, the result is just `list2`. In the oral score calculation, the running total is `oral_score`, which sits right next to the returned `oralScore`. Give these variables names that say what they hold, without changing any behavior.

The learned-stories method queries `UserStory` rows for the user where `learn_count` is greater than 0, ordered by `first_learn_date`. It looks up each `Story` by `story_id` and collects the non-null ones. On `SQLException` it sets the collection to null and returns it. That collection is called `list2`, which says nothing about what it holds. I'll call it `learnedStories`. In the score method, the loop adds up each `UserStoryPoint.point` into `oral_score`, returns the current `oralScore` early as soon as a point is not greater than 0, and otherwise divides by `list.size()`. Having `oral_score` and `oralScore` side by side invites mixing them up, so the sum becomes `pointSum`.

These are pure renames of locals, so signatures and callers are untouched. The early return on an unscored segment stays. So does the zero-size branch and the integer division. I'm keeping the method-level `oralScore` name, since it is the actual result. Related cleanups elsewhere, such as `onItemClick` parameters, the `httsPattern` typo and the cookie enumeration variable, follow the same spirit. No new tests are needed. The existing behavior should be pinned as is: an ordered learned-story list, null on a query failure, and an average score only when every point is positive.